Several view holders, including the section user holder, fail to compile today. The generic `BaseViewHolder<T>` form they extend is no longer the base class. The Glide calls use unclear one-letter methods like `.e()`. The `TextStyler` import points at the wrong package. They should build again and crop profile images to fill their views.

`SectionUserViewHolder` extends `BaseViewHolder<SectionMultiMessageUser>`, overrides a typed `bind(data: SectionMultiMessageUser, position)`, and imports `util.TextStyler`. The base is now the non-generic `BaseViewHolder` with `bind(item: Any?, position: Int)`, so the override no longer matches anything. The other holders show the same pattern. `TextStyler` probably now lives in `app.util`. The Glide chain calls `.e()`, a name whose meaning is unclear. The sibling holders use `centerCrop()` for profile images and `fitCenter()` for badges, so `centerCrop()` is the right choice here.

I could rewrite the body against `Any?` directly. Instead I keep the typed `bind(data, position)` as a plain function and have the override cast and delegate to it, the same way `MemberCategoryUserViewHolder` does. That keeps the body unchanged. A wrong item type fails fast with a cast exception. Other holders still on the generic base need the same treatment. A test should bind a `SectionMultiMessageUser` and check that the nickname and profile image are set.